The retry and clean-up path in DelayedTask's run logic is hard to follow because its local variables carry names that say nothing true about what they hold. The sync guard is called a handoff transaction. The event store is called a callback. The scheduler is called failure info, and the next attempt number is called a UI state. Anyone reading or reviewing this path is misled about what each step does. The locals should be named after what they hold, with behaviour left exactly as it is.

Right now the block reads controller.guard into a local named dbHandoffTransaction and controller.eventStore into one named runCallback. It wraps the store in a CallbackAdapter of kind 6, named callback, which the comment says deletes events older than the clean-up age. It then casts the guard to EventDatabase as flushed and runs the adapter under it. Offline, a NoteUpdateTask named updated runs through a second cast named updatedSnapshot. On SyncException, noteLoadFailureInfo holds the scheduler and loadFailureUiState holds retryCount + 1. None of these names matches its value. That is the whole problem: it is a readability problem, not a behavioural one.

I am renaming the locals to guard, eventStore, cleanUp, eventDb, noteUpdate, guardedDb, scheduler and nextAttempt. I considered merging the two casts of the guard into one EventDatabase local, since the code seems to invite it. I am keeping them separate so that the cast still happens at the same points. In particular, the offline branch still casts only when it is reached. The existing comments about ClassCastException, kind 6, and the catch scope stay accurate and stay as they are. The cleanup in CallbackAdapter follows the same spirit: its constructor parameter becomes kind, and a few of its cryptic locals get plain names.

Nothing else has to change, because every name involved is local. Calls, arguments and ordering stay identical: runGuarded on clean-up first, then the connectivity check, upload or the guarded note update, reschedule with retryCount + 1 and false, and the finally block. A test should confirm that a SyncException reschedules the chapter with the attempt raised by one (2 becomes 3). It should also confirm that onComplete runs on every path and that a non-EventDatabase guard still throws ClassCastException.